A quick double tap on the daily data medication/weight cell's button calls onButtonClicked twice, so two pickers open on top of each other. The button should react to only one click in a fast burst of taps, so the user sees a single picker and does not have to dismiss a duplicate.

The view injector for DailyDataCellMedWeight finds the required `button` view, assigns it to the target, and then sets a plain click listener, DailyDataCellMedWeight$$ViewInjector$1, that probably just forwards every click to `target.onButtonClicked()`. Nothing stops a second click that arrives right after the first, so each tap opens another picker. ButterKnife already provides `DebouncingOnClickListener`, which probably ignores clicks that follow too soon after an accepted one, and subclasses only have to implement `doClick`.

I'll write a small static nested class, ButtonClickListener, that extends it, keeps the target, and calls `onButtonClicked()` from `doClick`. Then I set that as the button's listener. I prefer this to adding a time or flag guard inside `onButtonClicked`, because it reuses the library's behaviour and keeps the cell unchanged. The field type is fully qualified while the constructor parameter uses the simple name, so I need to check that the simple name resolves in this file. `reset` stays the same and still nulls `desc` and `button`. A test should tap twice quickly and assert `onButtonClicked` runs once, then confirm that a later separate tap still gets through.